The lesson detail fragments have drifted apart in how they call the shared pieces they all depend on: analytics start-up, the static progress fields on MainActivity, the serial-number lookups for next and previous lessons, the unmarked-lesson warning dialog, and the screen loader. This lesson-28 screen still uses a private analytics entry point and call names that disagree with the other lesson screens. All lesson screens should call one consistent set of shared names so the project builds cleanly and every lesson behaves the same. What the user sees and how navigation works should not change.

This fragment already does its job. It starts analytics with the app id, reads the saved "Progress" count and "ProgressPercentage" into static fields on MainActivity, and draws the count on a bar whose maximum is 252. It then decides whether the next and previous buttons are shown by asking the SerialNumberStore (held as lessonNavigator) for neighbours in the completed or pending list, with -1 meaning there is none. The Yes and No handlers mark the lesson and redraw the bar. The Next and Previous handlers either show the warning dialog or hand a lesson number to CompletedandPendingScreensLoader. The trouble is the names it uses for those collaborators. It starts analytics through an unclear call, d.e.a.a0.a. It reads MainActivity.overallProgress. It calls getNextCompleted-style lookups, warningDialog.show(), and openCompletedScreen, openPendingScreen and openLessonScreen.

The sibling fragments are being moved onto one vocabulary. Analytics goes through app.analytics.AnalyticsTracker.init. The progress fields are MainActivity.progress and MainActivity.progressPercentage, replacing things like MainActivity.x and y elsewhere. The lookups are the *Serial variants, the dialog call is showErrorDialog, and the loader calls are loadCompletedScreen, loadPendingScreen and loadScreen. If this fragment keeps its old names it probably stops compiling once the shared classes settle, or it keeps reading a field that the other screens no longer write. That second case would leave the bar out of step between lessons.

So I am bringing this fragment's call sites onto those names rather than adding aliases or forwarding methods on MainActivity, SerialNumberStore, WarningDialog or the loader. Aliases would keep two names for one thing, and the drift would simply come back. I use the fully qualified AnalyticsTracker in the call instead of adding an import. That keeps the edit local to the one line, since this file never imported the old class either. I am leaving the loader construction alone because it already passes getFragmentManager(), which is what the other fragments are moving to.

The behaviour has to stay exactly as it is. The -1 checks keep their direction: == -1 hides Next, and != -1 assigns the previous target. The stored targets stay 0 when there is no neighbour, and that is harmless because the button is hidden. setMax(252) and the "Progress"/"ProgressPercentage" keys stay unchanged. The order in the Yes and No handlers matters. markCompleted or markPending runs before setProgress, because the redraw relies on the store having updated the static progress fields. That now has to mean MainActivity.progress, so I still need to check that ProgressStore writes that field and not the old one. Otherwise the bar would redraw with a stale value. The percentage text here is still plain concatenation with "%", unlike the rounding helper another fragment uses, and I am not changing that.

Beyond this file, the other lesson fragments need the same treatment. I also need to confirm that MainActivity really declares progress and progressPercentage, and that SerialNumberStore, WarningDialog and the loader expose the new names with the same argument types and the same -1 convention. A quick search for the old identifiers across the project should come up empty afterwards.

A test should pin down a few things. The fragment builds and inflates. With an empty completed or pending list, both navigation buttons and their labels are hidden. With neighbours, Next and Previous open the expected lesson numbers. Tapping Next with neither radio checked shows the warning instead of navigating. Marking Yes, then No, moves the bar and the percentage text to the stored values.